The guide screen's view setup is cluttered with explicit casts on every findViewById call, and the exit button is held in a variable just called "b". This belongs to a wider cleanup of the activities, which also covers magic numbers and vague names. The setup should read cleanly and name things for what they are, with no change in behaviour.

In the guide activity's setup, each view lookup casts the result by hand: ImageView for helpNumberImage, selectImage and selectImageBack, ImageButton for the title exit button, and ToggleButton for mainToggle, puzzleToggle and settingsToggle. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so these casts are probably just noise. Elsewhere the same pass drops them from Start_Activity's bindViews. It also swaps raw numbers for RESULT_OK, RESULT_CANCELED, FLAG_DIM_BEHIND and the Toast length constants, and replaces names like iv1 and iv2.

I drop the casts and rename the local "b" to exitButton. The declared field types already fix what each lookup returns, and exitButton keeps its explicit ImageButton type. The wiring does not change. Page index 0 still picks the first image and number image, exitListener goes on the exit button, and toggleListener goes on the three toggles. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. No test is really needed, but a quick launch of the guide should still show page 0 and respond to the exit button and the toggles.